The dependencies list and the integrated circuits list still attach their row click handler through the adapter's Java-style setter call. Both should assign the listener as an idiomatic Kotlin property instead. Click, long-click and indexed-click events must reach the view model exactly as before.

Right now, in the branch where no adapter exists yet, the fragment builds a DependenciesListItemAdapter from ctx. It passes an anonymous OnItemClickListener to setOnItemClickListener and only then sets the adapter on binding.componentsList. The handlers post ComponentsListItemClickEvent values to viewModel.itemClickEvent, including type 0 for a plain click and type 2 for a click at an index, and each carries clickEvent so the row can be redrawn. The adapter probably exposes its listener as a property now, so the property form is the natural way to attach it. I still need to confirm that the setter call is gone or no longer the intended entry point.

I can't collapse this into a SAM lambda, because the interface has more than one callback. So I keep the same anonymous object and only change how it is attached. The event types, payloads and the ordering before the adapter is bound all stay put. IntegratedCircuitsListFragment follows the same pattern with ComponentItemAdapter and needs the same edit. I should search for any other caller of the setter. A test should check that a click, a long click and an indexed click each still emit the matching type with the original item and clickEvent.